The procedure that runs when an entity collides with the glitch block has redundant casts. Inside the capability lambdas it casts `capability` to `QuantumVoidModVariables.PlayerVariables` before writing `previousqxcoord`, `previousqzcoord` and `inquantumVoid`. It also casts every outgoing packet to `IPacket` before sending it, and the file imports `IPacket` only to allow that cast. These casts make the file harder to read and don't match the cleaner style that is now being applied to the other capability-handling procedures. The file should read plainly, and its behaviour must stay exactly the same.

Right now the collision procedure does several things. It saves the entity's x and z coordinates into `previousqxcoord` and `previousqzcoord` on the player-variables capability, syncing after each write. It sends a `ServerPlayerEntity` to `nextWorld`'s spawn point, but only when `nextWorld` is not null. Around that teleport it sends a game-state change, an abilities update, one effect packet for each active `EffectInstance`, and a sound event. Finally it sets `inquantumVoid` to false and syncs again. Each capability write goes through an explicit cast to `QuantumVoidModVariables.PlayerVariables`, even though the very next statement calls `syncPlayerVariables` on the uncast `capability`. Each packet is wrapped in `(IPacket)`.

The explicit casts are noise. The uncast `capability` already compiles when calling `syncPlayerVariables` in this same lambda, which strongly suggests the capability is typed as `PlayerVariables`. If so, the field writes need no cast either. The packet classes passed to the send call are probably `IPacket` implementations already, so that cast does nothing and only forces the import. I'll remove the casts and the now-unused `IPacket` import. Sibling procedures such as the ECD right-click and VNE timer ones get the same treatment, so the style stays consistent across the procedures.

I could instead keep the casts and hide them behind a helper that sets a variable and syncs. That would add a new abstraction for something the type system already handles, and it would diverge from the identical inline pattern the other procedures use. The smallest correct step is to delete the casts and leave the structure alone. I'm also leaving the existing comments and control flow untouched. The null check on `nextWorld`, the order of the packets, and the `Entity` casts to `ServerPlayerEntity` are unchanged, because those casts narrow real types.

The main risk is compilation. If `PLAYER_VARIABLES_CAPABILITY` were declared with a wider type, the field accesses would fail to compile. The existing uncast `syncPlayerVariables` call argues against that, but a build will confirm it. I should also check whether `IPacket` is used anywhere else in this file before dropping the import. It is probably used only in these casts. Overload resolution on the send method should not change, since the argument types are already packet subtypes.

This change has no behaviour to test beyond what already exists. A build confirms that the types line up. The checks worth keeping are these: after a player collides with the glitch block, the saved coordinates equal the player's x and z at the moment of collision, the player ends up at the target world's spawn one block up, and `inquantumVoid` reads false afterwards. All of that should hold both before and after the cleanup.